The comment screen no longer lines up with the app client and the pull-to-refresh layout it relies on. Posting a comment, loading the comment list page by page and liking a comment all call client methods under names the client probably no longer offers. Ending the refresh indicator uses a method the layout does not appear to provide either. As a result the screen likely fails to build. The screen should post, list and like comments through the client's current live-comment calls and stop the refresh indicator the way other screens do. Paging, retry and like behaviour should stay as they are.

Right now the activity does three network actions through appClient. It posts with publishComment, which is subscribed on io and observed on the main thread. It loads a page with getVideoComments, passing the video id, user name, page and page size as strings. It likes a comment with likeVideoComment, using a callback that checks for "0000". On every outcome of the list load it calls finishRefresh on ptrFrameLayout: on success, on a non-success code, and in the error consumer. Screens like the community notice list and the wait-order list already call refreshComplete on the same kind of layout. So the likely cause is that the activity still uses older names while the client and the layout moved on.

I'll keep each call's arguments, threading and callbacks exactly as they are and change only the targets. Posting goes through hdLiveComment, listing through getHdLiveCommentList, and liking through hdLiveCommentLikeBound. That last one keeps the context-plus-callback form the old like call had. Every finishRefresh becomes refreshComplete. I won't add adapter shims on the client to keep the old names. Other screens are being pointed at the client's own names in the same way, and a second set of aliases would only drift again. I still need to check that the new methods return the same PublishVideoData and VideoCommentData types and that the like callback gets data with getCode.

The behaviour to preserve, and what a test should pin down, is as follows. page only advances after a "0000" response, so a failed load asks for the same page again. The footer is hidden when a page comes back shorter than pageSize. A non-success code or an error shows retry. The refresh indicator is stopped on all three paths. A successful like sets the filled icon and raises the count shown locally.